Loading a design file lets its "type" and "enum" entries name any class on the classpath, and loading that class runs its static initialization. Design files should only be able to rebuild the project's own data types, and looking a class up should not initialize it.

In DesignParser, the value-decoding branch for "enum" and "type" maps passes the string through qualified() and hands it to the one-argument Class.forName. That form initializes the class and uses the caller's loader. So any name written in the file gets loaded and initialized before we even check whether it makes sense. Then it is used for Enum.valueOf, or walked with dataFields() to build an instance from "fields".

I'll switch both lookups to the three-argument forName with initialize set to false and DesignParser's own class loader. For "type" I'll also require the qualified name to start with "unnamed." and otherwise throw IllegalArgumentException("Unknown type " + name). Whether enums need the same prefix check is worth a look. I'm probably leaving that out because Enum.valueOf on a non-enum class fails anyway. Tests should cover two cases: a known unnamed.* type still round-trips, and a foreign type name is rejected with that message, without the class being initialized.